In ConfigurationPropertiesImpl, the helper getElementForKey has a misleading name. It returns the position of the matching element in the list, or ABSENT, and never the element itself. Callers such as hasProperty and getProperty read as if they get an Element back. The helper should be renamed so it says it returns an index, and behaviour must stay exactly the same.

The private static getElementForKey loops over the elements by position. It returns i for the first element whose isForKey matches the key, and ABSENT otherwise. Its callers already treat the result as an int. The parser compares it with ABSENT to decide whether to add a new Element. hasProperty checks whether it is greater than ABSENT. getProperty stores it in a local named element and returns null when it equals ABSENT. The name suggests an Element comes back, which makes those int comparisons look odd. That is the whole problem: the name lies, but the logic is fine.

I'll rename it to getElementIndexForKey and update the three call sites in this class. Since it is private, no other callers need checking. I won't change the return type to Element or Optional, because the parser needs the position to replace an existing entry. This belongs with the other naming cleanups in the project, and I'm keeping it to a pure rename. Existing hasProperty/getProperty tests should pass unchanged, and no new test is needed.